The onboarding scaffold takes the collected view state under the name "navigator", and the activity stores it under that name too. Nothing about it navigates, so readers misread what it holds. Name it for what it is, the onboarding view state, and keep behaviour the same.

OnBoardingContent2 takes a State<OnBoardingViewModel.ViewState> as its public property `navigator` and reads `navigator.value` to pass into OnBoardingContent inside the Scaffold. In OnBoardingActivity, `viewModel.viewState.collectAsState()` is also bound to `navigator`, and a delegated `viewState` is read from it. The name is misleading: it is just the collected view state, not a navigation object. I'll rename the constructor property to `viewState`. In the activity the delegated local already uses that name, so the holder becomes `viewStateHolder`, which is passed to OnBoardingContent2.

I keep passing the State holder instead of a snapshot value, so reads still happen inside the composable and recomposition behaviour stays the same. The property is public, so any other caller that uses `navigator` by name must be updated; that still needs a search. No behaviour changes, so existing onboarding UI tests should pass unchanged. A compile check is the main verification.